The content home screen no longer builds against the rest of the screen code. The top bar, free-rent banner, analytics logging, genre lookup and subscription state now have different call shapes, and this file still uses the old ones. The lazy list builder in another file now renders the sticky header itself, but here it is private. The top bar, continue-reading button and free-rent gauge are also unreachable from the screen scaffold. The file should compile and expose these pieces to the rest of the package, with the same visible behaviour and the same analytics events as before.

This file holds the private building blocks of the content home screen. StickyHeader draws MainInfoBottom and, only when the data has both volume and episode content, the ContentTabRow. TopBarSection wraps ContentHomeTopBar. LastChapterButton wraps ReadOptionArea. BannerContent wraps FreeRentStatusInfo. Small helpers open genre, menu and daily-list schemes and log the gauge impression. Most of these call an API that has since changed shape.

ContentHomeTopBar now lives in the screen file with the parameters title, backgroundColor and onClickBack. The named arguments name and onBackListener used here no longer match, so I pass the values by position. I also read nameVisible.value directly and use the item.topBarBgColor(bg) extension. Analytics follow the same pattern. NClick and LCS values used to carry their own nclick and lcs extensions. I switch to the top-level nclick(event, ...) and lcs(event, comicId = ..., keyword = ...) forms. The gauge keeps the same "volume" or "episode" chapter type, and the click events keep the same content and chapter ids. Subscription becomes the state.isSubscribed property, the genre is read through getGenrePrimary(), and FreeRentStatusInfo takes contentItem, showImage, onImageClick and onClickFreeRentInfo. I keep the mapping the same: showImage is whether a banner item exists, the image click hides the gauge, and the free-rent info click opens the "free" menu. MainInfoBottom and ReadOptionArea get positional arguments. That only holds if their parameter order matches isSubscribed, bg, titleTextColor, onBack, onInfoClick, onHide and scheduledComplete, isStart, aspect, chapter, so I'll confirm both declarations.

The second problem is visibility. The list builder no longer goes through a lazyStickyHeader indirection; it calls StickyHeader from its stickyHeader slot, so StickyHeader has to become internal. I could make every private helper internal too, but that widens the surface more than needed and leaks parameters like raw MutableState flags. Instead I keep the helpers private and add thin internal entry points for the screen's slots: the top bar, the snackbar slot holding the continue-reading button, and the floating slot holding the free-rent gauge. I also add extension functions on ContentItem and Context for opening the genre, menu and daily-list schemes. For each wrapper I need to check that the arguments go into the private helper in the right order and types. openDailyList in particular takes the context first, so its wrapper needs a careful look.

setGaugeHidden is called in several places here. I'll define it, along with a matching isGaugeHidden reader, as private functions in this file so the file stands alone. If an older copy exists elsewhere in the package, it probably needs removing to avoid a clash. For the gauge slot, its hidden state is a remembered mutableStateOf seeded from the inverse of the FAB visibility and keyed on that flag. So the gauge starts hidden until the list scrolls, and a later change in visibility resets it even if the user had closed it.

Edge cases worth keeping intact. openGenre must still do nothing when the primary genre or its code is null. The top bar must show only the back arrow when the title is null. The sticky header's tab row and its information event must still depend on both volume and episode content being present. The share callback's second flag must stay false only for magazine content.

Tests should pin down that the project compiles, and that the sticky header renders the tab row only when both content types exist. They should check that the top bar title follows the nameVisible state. A fake logger should confirm that the share, first-chapter and continue clicks fire the same events with the same ids as before. Closing the free-rent image should hide the gauge.